On the buy-and-pay screen for 标准版 (ProductEdition "2"), each branch row has its own year count. When the list scrolls, Android reuses row views, and a count added on one branch must not show up on another branch's row. This behaviour needs a regression test so that the per-branch counts stay correct from now on.

BuyAndPayActivity lists the branches in lvBranch. Each row has an ivAdd button and a tvNum field that shows the years. The adapter probably uses a holder pattern, and the risky case is a reused convertView. If the count is kept on the view or holder instead of on the branch item, or if getView forgets to reset tvNum, the reused row carries the old number over to the new branch. I only need a test here. It pins the behaviour whether the adapter is already right or not.

In the test I start TestStub and launch the activity with an Intent carrying ProductEdition "2". I wait until the adapter has exactly two branches, then build row 0 and click its ivAdd. Next I call getView for position 1, passing that same row as convertView, which is what scrolling does. I read row 0's tvNum before the reuse, so the left side of the joined string takes "1" before the view gets rebound. I then expect "1 0". The test file also needs an import for Intent.